The Robolectric helpers in MainScreenTest are private to that class: waiting on the main looper, collecting the visible texts under a view, finding the showing dialog, launching MainActivity, and reaching a tab or the view pager. Further screen tests need the same helpers and would otherwise copy them. They should be usable by every test in the package, and MainScreenTest should keep working exactly as it does today.

Today MainScreenTest holds six private helpers. waitUntil idles the main looper up to 100 times, sleeping 20 ms between tries, and throws an AssertionError if the condition never holds. texts walks a view tree depth first and skips anything that is not VISIBLE. dialog returns ShadowDialog's latest dialog only if it is showing. launch builds and sets up MainActivity. tab and page are extensions on MainActivity that look up R.id.tabs and R.id.view_pager. None of them use backend or any other field of the test class, so there is no reason they have to be members.

I am moving them word for word into a new file of top-level functions in package com.obdeza.net. A base test class would also let tests share them, but it would force inheritance on every screen test. Top-level functions in the same package are callable without imports and keep MainScreenTest's call sites unchanged. They become public at top level, which is fine in a test source set. The behaviour must stay exactly the same: the retry count, the sleep, the visibility filter and the isShowing check.

MainScreenTest then no longer needs the Dialog, ViewGroup and ShadowDialog imports. It still uses View, TextView, ShadowLooper, Robolectric and TabLayout elsewhere, so those stay, though they still need a check. No new test is needed. The existing MainScreenTest cases compiling and passing unchanged is what shows the move kept the helpers' behaviour.